Fragments that use the shared base class respond to view-model events more than once after their view is recreated, for example when coming back from the back stack. A single request can then show duplicate dialogs, toasts and tips, and events can arrive while the fragment has no view. Each event should be handled once, and only while the fragment's view exists.

Right now registerViewModelChange subscribes to showDialog, dismissDialog, toastEvent, dataEvent, customToastEvent and tipsEvent with the fragment itself as the LifecycleOwner. Those observers live until the fragment is destroyed, not until its view is destroyed. When the fragment goes onto the back stack and its view is rebuilt, this method probably runs again. Most observers are new BaseFragmentDataObserver or BaseFragmentStringToastObserver instances, so LiveData does not treat them as duplicates and they pile up. Each event then fires once per extra registration, and observers can touch UI while no view exists. The fix is to bind all six to viewLifecycleOwner, so each set is removed in onDestroyView and a fresh set replaces it.

Two things need checking. First, viewLifecycleOwner throws if there is no view yet, so I need to confirm this method is called from onViewCreated or after onCreateView returns a view, not from onCreate. Second, StringEventObserver.fragmentObserver may be one shared instance. LiveData rejects the same observer being added with a different owner, and each view recreation gives a new owner, so I need to see how that property is built. A test should recreate the view through a back-stack round trip and assert that one emitted event triggers its handler exactly once.